When a bidding round ends, the bidding base class never reaches the interstitial API adapter. Its loss-reporting and win-notification methods sit under their own names, so win and loss results never get back to the ad SDK. The adapter should report results like the other bidding adapters.

Right now the adapter declares two plain public methods. sendLoss(String errorMessage, int finalPrice) logs the platform name, placementId, the message and the price. onAdDismissed() calls interstitialAd.sendWinNotification(winPrice). Neither overrides anything in BiddingRewardVideoAd, so code working through the base type never calls them. The onAdDismissed name could also be mistaken for a dismiss callback. The base class exposes reportWinResult(String, int) and reportLostBid(), and the sibling adapters are being moved onto those same names. I'll rename the two methods to match and mark both @Override, so the compiler catches any signature drift. I'm keeping the bodies unchanged, including the null checks on interstitialAd.

The hook names sit oddly next to what the bodies do: reportLostBid ends up sending a win notification. That pairing is consistent across every adapter, but it still needs a look in the base class and its callers. Other subclasses of BiddingRewardVideoAd probably need the same rename. Any direct callers of sendLoss or onAdDismissed also need checking. A test should call each hook through a BiddingRewardVideoAd reference. It should check that reportLostBid forwards winPrice to sendWinNotification, that reportWinResult reaches the SDK call inside that method, and that both do nothing when interstitialAd is null.